BodyPart still has convenience constructors for sensor values, actuator commands and content ratings, and these are not meant to be built as standalone body parts anymore. Those constructors should go away, and the HyperContent round-trip test should keep covering text, files, RTS data and jumpgate containers without relying on them.

BodyPart currently has public constructors taking a SensorValue, an ActuatorCommand or a ContentRating. Each one delegates to the general constructor with its type tag and a null second argument. I am dropping those three. The HyperContent JSON round-trip test uses one of them: it adds a BodyPart wrapping ContentRating.R, expects six parts, and checks that the overall rating is R. Once that constructor is gone, the test no longer compiles. Other callers of the three constructors and of the SENSOR_VALUE, ACTUATOR_COMMAND and CONTENT_RATING tags probably exist elsewhere, and I still need to look at them. The same goes for how the JSON parsing handles those tags.

In the test I remove the rating part instead of rebuilding it some other way, since the aim is for ratings not to be standalone body parts. That leaves five parts. The overall rating should then come from the root chunk that is built with ContentRating.PG, so the assertion changes to PG. The test should still pin down the round-trip equality, the part count, the text, the file lookup by "rc", the RTS data, the jumpgate endpoint, the derived rating, and the fact that createCopy copies root chunks rather than sharing them.